In the difference analysis screen, pressing "明细" (Detail) while no body row is selected should leave the user on the list. The status message and the current panel should not change. Today the behaviour in this case isn't guarded or pinned down, and a stray click could navigate away or show something misleading.

The test already loads the report and checks that the body holds three rows, with the top row netting to 500. After that it selects row 0 in bodyTable and presses btn_detail to drill in. Nothing yet checks what happens when Detail is pressed before any row is chosen. That is a realistic user path, and the handler probably assumes a selected row. I want that case to be a quiet no-op: the message stays the same and the UiManager keeps the list panel as current.

For the test, I record f.getMessage() first. Then I press the button by its caption through a User.press helper from nc.stub.host, the way a real user would, instead of reaching into the btn_detail field. Afterwards I assert that the message is unchanged and use assertSame on manager.getCurrentPanel() against ui. The helper may not exist yet, so the stub host probably needs it. The detail handler also needs to check the selected row before it does anything.